The DiskStorage interface in app.imagecache declares its resources with CacheResource and CacheKey, imported from the packages resource and cache. The rest of the image pipeline probably expects the Facebook library types. The interface should use those types so that storage implementations and callers agree and the code compiles.

Right now DiskStorage imports resource.CacheResource and cache.CacheKey. Two members return CacheResource: the editor's commit(Object) and getResource(String, Object). Those two imports point at packages that are probably local or leftover names. Callers that work in com.facebook.binaryresource.BinaryResource and com.facebook.cache.common.CacheKey would then need casts or wrappers, or would fail to compile. I could add an adapter type to bridge the two, but the interface only names these types and adds no behaviour of its own. Switching the imports and the two return types to the library types is simpler. Every other signature, including contains, touch and insert and their IOException clauses, stays the same.

Every implementation of DiskStorage and of its editor now has to return BinaryResource from commit and getResource. I still need to check those, along with any code that held the result as a CacheResource. CacheKey only changes package here. Wherever it is used, the code must refer to the com.facebook type, not the old one. The best check is a compile of the module, plus a test that writes through insert, commits, and reads back with getResource. It should get a BinaryResource with the same bytes.